The tests drive the page's JavaScript bridge methods, such as the version check and the advice dialog, directly on the test thread. On a device the WebView calls these from its own JavaBridge thread, so the tests miss threading bugs, like touching views or dialogs off the main thread. The tests should call into the bridge the way the page really does, and let the main looper run afterwards. There should also be coverage for a release reply that has an empty description, which should still offer the upgrade with a blank message.

Today ServerJobsTest gets the injected JavascriptObject through Host.page(activity) and calls checkAppVersion or getUserAdvice on the test thread, which is the main looper's thread under Robolectric. Any code in those methods that touches UI without posting to the main thread passes here and could fail on a device, where the bridge runs on a background thread. I plan to replace page with a helper that takes the activity and a consumer of the JavascriptObject. It runs the call on a thread named "JavaBridge", waits for it through a FutureTask, and then idles the main looper so that anything posted back gets to run. A FutureTask is better than a bare Thread because get() passes the bridge-side exception back to the test, so every caller and the helpers that use it, like submitAdvice, now declare throws Exception.

Keeping the old page accessor next to the new one would let tests keep calling off the real thread, so I am removing it. Every call site in this file and in MainActivityTest has to move to fromPage. Some bridge methods probably still need to marshal their UI work onto the main thread; that still needs checking in MainActivity.

I am adding a test where the server's release has an empty description. The reply should look like "2.0&lanrolio-2.0.apk&<url>&", with an empty last field. The test should pin that the upgrade dialog still appears and that its message view shows an empty string, rather than the response being dropped because the last field is missing. The existing cases, where a newer version shows the dialog and the same version shows the "latest" toast and no dialog, should keep passing under the new threading.